The food encyclopedia screen handles two cases badly. When a search finds a food and the app goes on to fetch that food's detail page, the "加载中..." dialog disappears before the detail page has arrived, so the user sees an empty screen with no sign that anything is happening. When the search returns a result item that has no image box or text box, the user never gets the "查询不到输入的食物" toast. The loading dialog should stay visible until the detail page has loaded, and a malformed result should count as not found.

In the search-result handler in BaikeActivity, once the first result is parsed the code calls activity.fetchBaike(selectUrl) and then activity.hideLoading(). The try block only catches IOException, and only that path posts the "查询不到输入的食物" toast on the top bar. Any other failure while parsing the result list skips the toast. That includes a missing "img-box" or "text-box" element, which probably surfaces as a null or index error. The user sees nothing, or the background work dies.

The ordering explains the loading problem. fetchBaike probably shows loading again while it requests the detail page. If so, the hideLoading that runs right after it cancels the dialog almost at once. My fix is to swap the two calls. hideLoading closes the search-phase dialog first, and fetchBaike then owns the loading state until the page is in the WebView. I could instead make fetchBaike stop showing loading, or add some reference count. Reordering is the smallest change that matches what the code already intends. For the malformed result, I widen the catch to Exception so it shares the existing not-found toast. A null check for each box would only cover the cases I can think of.

The test goes in RecognitionTest. It starts a local HttpServer and points the app at it through the food.server system property, which the app probably reads as its base URL. I should confirm that. For a "tomato" query the server returns a list item with both boxes and a link under /shiwu. For any other query it returns a bare "stone" item with no boxes. Requests under /shiwu block on a latch, so I can catch the app in the middle of loading the detail page.

The test must establish several things. The detail request really arrives. After idle(), the "加载中..." dialog is showing while that request is held. Once I release the latch, the WebView receives loadDataWithBaseURL and the dialog is gone. Opening the activity with "stone" then produces the not-found toast. The finally block has to release the latch and stop the server, so a failed assertion cannot leave the handler thread blocked.